When the moment detail screen is recreated, for example after rotation or after the process is restored, a second comment fragment gets stacked into the comment container. This duplicates the comment UI and its work. On recreation the screen should reuse the fragment it already has, not add another.

Right now, once `postId` is read from the intent, the activity always calls `MomentCommentFragment2.newInstance(postId)` and adds the result to `R.id.fl_group`. After a configuration change, the FragmentManager restores the old fragment in that container by itself. The unconditional add then puts a new instance on top of it. `observeLiveData` is wired to the new instance, so the restored one is left orphaned.

I'll use `findFragmentById(R.id.fl_group)` to look up the existing fragment, cast it with `as?` to `MomentCommentFragment2`, and reuse it when it is present. I'll only create and add a fragment when nothing is found. I could check `savedInstanceState == null` instead, but a lookup is more direct and also covers a restore where the fragment is unexpectedly missing. The observers need to be attached to whichever instance ends up hosted. A test should recreate the activity and assert that the container holds exactly one comment fragment and that observers target it.